The OCSP revocation test only shows that a correctly configured check catches a revoked certificate. Nothing shows that validation refuses a response signed by someone other than the trusted responder, or one whose nonce does not match the request. Both refusals, and their messages, should be pinned down.

The existing test builds a response, validates the path with `CertPathWithOCSPParameters` and checks that the revocation message reports keyCompromise. That covers the good case. It does not cover the checks that decide whether a response can be trusted at all. I want two negative cases that reuse the same response.

In the first, the response is signed by the root, but `chain[0]` is named as the responder, with no nonce. In the second, the root is the responder, but a nonce of 1, 2, 3 is expected that the response does not carry. Each case should throw `CertPathValidatorException`. I assert the exact text of each message, "ResponderID in response did not match responder certificate." and "Incorrect nonce returned in response.", so that a check which fails for the wrong reason is caught too.

Pairing the parameter arrays with the expected messages in one loop keeps the validator call in one place. If validation unexpectedly passes, I throw an `AssertionError` so the loop cannot succeed silently. I need to add the `assertEquals` import.